Activities pass bare numbers as the "fragment_type" and "presenter" extras when they open other screens. In MainActivity, the notice-class web screen is opened with a literal 5. Readers can't tell which screen is meant, and a renumbering would silently open the wrong one. These call sites should name the screen they mean.

Today MainActivity checks the intent for a serializable "noticeClass". When one is present, it opens GeneralActivity with "fragment_type" set to 5 and passes the notice along. The 5 means the web fragment, but nothing at the call site says so. The same kind of magic number turns up in GestureVerifyActivity (4 and 12), LauncherActivity (7) and AssetsAddActivity (68 and 74). I'm replacing them with the named constants the codebase already keys screens on: FragmentFactory for fragment types and BaseCommonChildPresenter for presenters. That way each code is defined in one place. A separate local constant in each activity would only copy the numbers again.

This is meant to change nothing at runtime. FragmentFactory.FRAGMENT_WEB needs to be 5, and I still need to check that it is. The extra key and the rest of the intent stay the same, so GeneralActivity reads exactly what it reads today. For this file the only other edit is the FragmentFactory import. A test should pin down that an incoming noticeClass still starts GeneralActivity with the web fragment type and the same noticeClass extra.